Downloading a 3D model with several resource files (model, materials, textures) is unreliable. Download callbacks for different files can run on different threads, and the shared counters and flags that track overall progress are not consistently protected. Progress totals can be off, the "download finished" notification may fire twice or never, and the model may be preloaded without its materials. Textures are also preloaded from their remote URL even though a local cached copy has already been downloaded. Counting, progress and completion should be reliable, and textures should be preloaded from the cached file.

The download listener uses `synchronized(this)` around updates to `mTotalBytesToDownload`, `mTotalBytesDownloaded`, `mNumFilesWithSizeDetermined` and the `mWaitForMTL` handshake. It also increments `mNumFilesDownloaded` with no lock at all, and then reads that field again to decide whether to call `onDownloadFinished`. I suspect `this` is not one shared object across all files. It is probably a listener instance per resource, or at least not the object that owns the shared state. If so, those blocks exclude nothing. The unguarded `++mNumFilesDownloaded` can also lose an increment. Two threads that both re-read the field afterward can both see the final count and report completion twice.

I'll lock on `mParentContent` everywhere instead. It is the one object common to every file of this content, and it is already what gets passed to the progress handler, so every callback agrees on the monitor. For the completion check, I'll do the increment inside the lock and capture the result in a local `numDownloaded`. I'll then compare that local, not the field, against `mNumFilesToDownload`. That way exactly one thread sees the value that reaches the total. I'd rather not make the field atomic, because the other counters and the MTL flag already need a common monitor, and mixing in an atomic would give two protection schemes. The progress handler calls stay outside the lock, so handler code can't deadlock against us. Something holding the `mParentContent` monitor for other reasons could now contend with these callbacks, and that still needs a look.

Separately, the texture preload passes `str`, the remote resource URL. The log line right above it already prints `mFilesToDownload.get(id).second`, the local destination. I'll preload from that path and keep the original filename as the key. A test should run several files completing concurrently and assert that `onDownloadFinished` fires exactly once. It should also check that the model loads only after the MTL regardless of arrival order, and that texture preload receives the local path.